The audio play button class carries leftover code that is never used: an import of a screen-height helper, a horizontal delta computed during drag but never applied, and a window height read but never used. This produces compiler warnings and makes the logic harder to follow. It should be cleaned up without changing behaviour.

In the touch handler of AudioPlayButton, each move event computes both dX and dY from rawX and rawY. The comment there says the floating button may only move vertically, so dX is never used. In the method that repositions the button on the UI thread, windowHeight is taken from realScreenHeight(), but the rest of the calculation relies on screenHeight(), which is the value the "available height" step uses. Since that was the only use of realScreenHeight, its import becomes dead once the variable goes.

I am deleting these unused pieces instead of wiring them in, because that keeps behaviour the same. Using dX would allow horizontal dragging, against the stated intent. Using realScreenHeight would change the position math. lastX is still updated on each move, so I leave it in place. There is no new logic to test. The main check is that the project still compiles, and other callers of realScreenHeight probably still need their own import.